The helpers that read and write stored data, such as the user, doctor and calendar events, take the data store as their first argument, for example getUser(appPairDataStore). The rounding helper does the same with its value, as in roundToEng(hyperPayAmount, 2). These calls read awkwardly and sit apart from the object they act on, so they are easy to miss when scanning for data-store access. I want call sites to read naturally on the data store or value itself. Behaviour must not change: same data stored and sent.

Today every view model and data source that needs the stored user calls a free function, passing appPairDataStore in. BookAppointmentViewModel does this for the MRN in booking and rescheduling requests, and it loads, edits and saves the CalendarEventModel map the same way. Other view models follow the same pattern for the user, the doctor and the promo-code update, and PaymentMethodViewModel rounds hyperPayAmount through a two-argument roundToEng. Nothing is broken. The calls just hide which object is being worked on, and the argument order is one more thing to get right at each site.

I'll turn these helpers into extensions on their first parameter, so each call becomes appPairDataStore.getUser(), appPairDataStore.putCalendarEvent(calendarEvents) or hyperPayAmount.roundToEng(2). I could keep both forms or add wrappers, but that leaves two ways to do the same thing, and old-style calls would keep spreading. With a single form, every caller has to be updated at once. The compiler will point out any I miss, in the modules touched here and probably in others too, so I need to sweep the whole project.

The semantics must stay identical. getUser still returns a nullable value, so the ?. chains, the ?: -1 and ?: 0 fallbacks and the !! sites in the insurance and reports sources behave as before. The calendar code still starts an empty map when nothing is stored, and it only saves after a removal when the model is non-null. A test should check that booking and rescheduling still send the stored MRN, that adding and then deleting a calendar event leaves the stored map consistent, and that the rounded card amount equals what the old call produced.